The anchor list presenter drives its view through callbacks named setIndex, setCount, setEnabled and showAnchor. These names say nothing about what the callbacks do: stop playback, start playback, finish a load, select an anchor. That makes the presenter and its fragments hard to read and easy to misuse. The callbacks should be renamed for what they actually do.

Today the play toggle in AnchorListPresenter calls view.setIndex(index) when an anchor stops and view.setCount(index) when one starts. The fragments use these to redraw rows and drive the shared AudioPlayer. After a load it calls view.setEnabled(anchors.isEmpty()), where true means the list is empty. selectAnchor forwards to view.showAnchor, which submits the id and hands the anchor to the host activity. None of these names matches its behaviour. I plan to rename them stopAnchor, playAnchor, onDataLoaded and selectAnchor. Only the names change: arguments, the single-playing-item rule from stopAllPlay, and the meaning of the boolean all stay the same.

The AnchorView interface and both implementers, AnchorListFragment and AnchorSelectFragment, have to be renamed in step, or the build breaks. The loaded callback's parameter is still called success or enabled in those fragments, even though it means "empty", so that name probably needs a look. The same renaming is going on in the other presenters (setListEmpty and the like). This is a pure rename, so the existing behaviour tests should keep passing. Worth checking: tapping a playing item calls stopAnchor, tapping another calls playAnchor only after every other item is stopped, and an empty load passes true.